The onboarding video screen never plays the intro clip. The player is created and a listener is attached, but nothing ever gets loaded or started, so the user sees an empty video area. The bundled onboarding intro video should load and play when the screen appears.

In `OnboardingVideoContent` the composable owns an `ExoPlayer` and registers a listener inside a disposable effect. On dispose it removes the listener and releases the player. Nowhere in that path is a media item set or `prepare()` called, so the player stays idle and the listener has nothing to react to. The clip ships as the raw resource `R.raw.onboarding_intro`. The simplest way to point ExoPlayer at it is a URI from `RawResourceDataSource.buildRawResourceUri`, wrapped in `MediaItem.fromUri`, which needs two new imports.

I set the item and prepare right after `addListener`, in the same effect that later disposes the player. That way load and cleanup stay paired and the listener is attached before any state or error callbacks fire. Whether playback starts on its own depends on `playWhenReady` being set where the player is built, which I still need to check. A test should confirm that the player reaches the ready state with this resource and that disposing the effect still releases it cleanly.